The course introduction screen can crash in two ways. If the user leaves the screen while a like, unlike, save or unsave request, or the initial content load, is still in flight, the late network callback tries to touch the fragment's views after they are gone and the app crashes. Separately, tapping the QQ contact entry on a device without QQ installed crashes because nothing can handle the chat link. Both should fail quietly: late callbacks should do nothing, and the contact tap should show a short "无当前应用" toast instead of crashing.

Every network callback in this fragment, whether for like/unlike, collect/uncollect or the main content load with its onError and onResponse, calls requireView() to find an ImageView, ProgressBar, TextView or FrameLayout and update it. requireView() throws IllegalStateException once the fragment's view has been destroyed. Because these callbacks arrive asynchronously, a user who backs out or switches pages before the response lands gets a crash on the callback's thread. The fix I want is the cheapest one: check `view == null` at the top of the UI-touching branch and return early.

I am putting the guard right before the first requireView() call in each callback, inside the `responseDataBean.ok` branch for the four toggle requests, after the logging in onError, and at the start of onResponse for the load. One side effect is that in the toggle callbacks the local state (isLike, isCollect) is set after the view work, so a late success now leaves that flag unchanged as well. That is acceptable because the view is gone, and the flags probably get rebuilt when the view is recreated, though that is worth a check. The alternative would be cancelling requests on view destruction, but I would have to look at whether the callback API even supports cancellation, and a null guard is local and obviously correct. It does not cover every possible touch, such as other code in those callbacks that uses context, so that is worth a look.

For the QQ chat link, startActivity with an ACTION_VIEW intent on the mqqwpa scheme throws ActivityNotFoundException when no app handles it. I am wrapping that call in a try/catch and showing ToastUtils.showShort("无当前应用"). That needs the ActivityNotFoundException import. Checking resolveActivity first is another option, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching the exception is simpler.

Tests should cover three things. Destroying the view before a like, save or load response arrives must not crash. Tapping contact without QQ installed must show the toast. The normal paths must still update the icons and hide the loading layout.